Subclasses of the recycler-view base activity and fragment use mismatched hook names. Titles go through getPageTitle, getTitle, getToolbarTitle or title(), and item clicks through onItemClick4 or onItemClick5. Each screen should override one consistent title hook and one click hook, so that new screens are written the same way and overrides don't silently miss.

Right now EditorReActivity overrides onItemClick4 and getPageTitle. Sibling screens override differently named hooks for the same job: AlbumActivity uses getTitle, MoreActivity and NotiListActivity use getToolbarTitle, PushDetailActivity uses title(), and the fragments use onItemClick5. RankingListActivity already overrides onItemClick. Because of this, every subclass has to know which variant the base class currently expects. I am settling on onItemClick and getTitleText everywhere. Using getTitle would probably clash with Activity's own getTitle, which returns a CharSequence.

Here I only rename the overrides. The bodies stay as they are, so "编辑推荐" and the openDetail call with movies_type ?: 0 do not change. BaseRecyclerViewActivity and BaseRecyclerViewFragment still need a look to confirm they declare exactly these names, and so does every other subclass. The compiler enforces `override`, so a clean build is the main check. Beyond that, a test should confirm that the toolbar shows each screen's title and that tapping a row still opens the right detail.